When enabling satellite mode, the completion can arrive from the subscriptions listener before the wait has registered its continuation. That result is then lost, and the wait hangs until the timeout. The wait should always pick up the first completion, whenever it arrives.

Right now completeRequest stores the result in pendingResult, takes pendingRequest, clears it and resumes it, all without coordination. The wait inside awaitOnBlockingScope just assigns pendingRequest = continuation and then issues requestEnabled. The listener can fire before that assignment, since it runs on blockingExecutor or another thread. In that case completeRequest finds no continuation and only leaves pendingResult set. The waiter registers afterward and never gets resumed, so it hangs until watchTimeout. The read-then-clear of pendingRequest is also unsynchronized, so two completers could race.

I'll put both sides under the existing `lock`. Under the lock, completeRequest records the result and swaps out the continuation. Under the same lock, the waiter registers only if pendingResult is still null. If a result is already there, the waiter resumes with it and returns, skipping the request. Calling resume outside the lock keeps callbacks from running while the lock is held.

A test should fire the listener before the wait registers and check that it returns that result rather than timing out. It should also check that two completions resume only once.